The icon-title section's content is drawn by a dedicated class that sits beside the header. The content should instead go through the shared compose-lambda dispatch that the other screen lambdas already use, so one fewer one-off wrapper has to be kept in step with the rest.

Today IconTitleContent takes the section's content as a three-argument function. It emits a Column padded 20 dp at the bottom and runs the content in that column's scope through columnSlot. MigrationScreensKt wraps it in rememberComposableLambda with key -341511236, next to IconTitleHeader. The other content lambdas probably go through ComposeLambdaDispatch by kind number, and this class is the odd one out. I am deleting it, along with the columnSlot import that only it used, and pointing the call site at ComposeLambdaDispatch(18, currentContent).

The column-scope part of kind 18 lives with u7_2 kind 2. It masks the changed bits with 14 before calling the content. Its own comment does not mention the Column or the 20 dp bottom padding, so I still need to check that dispatch 18 wraps the content in them. Otherwise the spacing under the section changes. IconTitleHeader and its emit/slot imports stay as they are. A test should pin down that the content still appears in a column with 20 dp of bottom padding, and that a null content draws an empty column without crashing.